The pre-booking list breaks on incomplete server data. If an entry lacks a field such as a visitor's phone or car registration, or has no visitor, host or location object at all, parsing stops with an exception instead of showing the booking with those fields blank. Separately, when a new search starts or the past-bookings checkbox is toggled, the old rows stay on screen until the new response arrives, although the list behind them is already empty. Missing fields and objects should read as empty, and the list should clear as soon as a new fetch begins.

The response parser walks each entry of the returned array and fills a PrebookList object field by field. Every field follows the same pattern: it calls opt on the JSON object, then calls equals(strNull) on the result and stores "" on a match, otherwise it reads the value with getString or optString. The comment notes that JSONObject.NULL equals null, so strNull probably holds null, and that covers keys whose value is JSON null. It does not cover keys that are absent. For those, opt returns a Java null, and calling equals on it throws a NullPointerException. The nested visitor, host and location objects have a worse version of the same problem. They come from optJSONObject, which returns null when the key is missing or not an object, and the very next opt call on them fails.

I want to keep the existing null check but make it symmetric. Objects.equals(jObj.opt(key), strNull) returns true when opt gives a Java null, because both sides are null. It also returns true for JSONObject.NULL, because NULL.equals(null) holds. So an absent key and a JSON null both end up as "". The else branches can keep their getString calls, since they now run only when the key has a real value, and getString no longer meets a missing key. Switching everything to optString would also work, but optString turns JSON null into the literal text "null" and would change the rule that null becomes empty. The targeted swap keeps each branch as it is. java.util.Objects needs an import, and I should probably confirm the app's minimum SDK allows it.

For the nested objects, I replace a null result with an empty JSONObject right after optJSONObject. Every later lookup on that empty object returns null, which then maps to "". A booking without a host still appears with a blank host name. The alternative is to guard each block with an if around the whole group, but that would repeat the empty assignments for every setter. The empty object lets the existing code run unchanged. I leave jArr.getJSONObject(i) alone. A non-object array element is a different kind of malformed data, and it still ends up in whatever handling the surrounding try gives it.

The second problem is in the search path and in the past-booking checkbox handler. Both call alPrebook.clear() and then CallSearchService(), but nothing tells preBookingAdapter that the backing list shrank. Until the response triggers a refresh, the RecyclerView still shows the old rows and believes it has that many items. A tap or swipe on one of them would then index into an empty list, which probably explains some crashes when a fetch is slow or fails. The fix is to call notifyDataSetChanged right after each clear, so the screen matches the data from the moment the fetch starts. It is worth checking whether other places clear alPrebook the same way.

The other fixes that ship with this one are unrelated to parsing. They cover the swipe helper's alpha reset, the parcel field for car registration, and the per-field picker dialogs. Those live in their own files and do not affect this parser.

A test should feed a response with one entry that has no GroupName or car-registration key and no host or location object. It should assert that the list shows one row with those fields empty and that nothing throws. A second check should start a new search or toggle the past-bookings checkbox, then assert that the adapter reports zero items before the response arrives.